The shared list/menu helper that the game screens use calls the same operations by several different names, and this screen uses one set of them. Sizing a list is spelled one way here and another way in the shop and trade screens. The scroll position, the bottom hint line and the scene switch are each also known by more than one name. This makes screens hard to compare and easy to get wrong. I want this menu screen to use the same single names as the other screens for each of these operations. Its behaviour should not change.

This screen drives its member list through GameMenu. In enter() and leave() it sizes the list with setupList(IdNameTable.getCount(), 21) and then calls setupMarquee(). It saves and restores the scroll offset through GameMenu.scrollTop, draws its footer with drawHelpLine, and leaves by calling removeScene(19) and then switchScene(0). The other screens ask GameMenu for the same things under other names. The shop and trade screens use getSubclassName to size the list, the expel screen uses drawColoredText for the hint, and the shop screen uses drawKeyLegend. DressUpScreen already goes through Dialog.setPageSize and Dialog.scrollTop. Together these are one operation under many names.

The project is settling on one vocabulary. Lists are sized with setPageSize and the top row is kept in scrollStep. The footer is drawn with drawHint, and the scene manager switches scenes with changeScene. So this screen moves to those names in every place. That covers both setupList calls, the save in the member-selection branch, the restore in leave(), both hint calls in the draw code, and the four places that remove scene 19 and return to scene 0. I could keep the old names as thin aliases and avoid touching callers. But then the duplication this work is meant to remove would stay, so I update the callers directly. I need to check that setPageSize really does what setupList did here, including the reset of scroll and cursor. A mismatch would quietly change paging.

The ordering in leave() is the edge case to keep. The comment there says the sizing call resets the list, so savedSlot and savedCursor must be written back after it and after setupMarquee. With the new names that order stays as it is. The comment still names setupList, though, and should probably be brought in line. Both hint branches pass the same text and colour, and that stays untouched. The save that happens before opening scene 20 has to read the same field that leave() writes to, or the restore would land on a stale value.

Other screens take the same renames, including ShopScreen, TradeScreen3, ExpelScreen and DressUpScreen, and the project has to compile as a whole. A test should open this screen and scroll to a later page. It should then pick a member so that scene 20 opens, come back, and check that the scroll offset and cursor row match what they were. It should also check that having one or no members still removes scene 19 and returns to scene 0.